In AppPreferences, the CleverTap login call and the AES encryption helper are reached through opaque one-letter method names (b0, b). This hides what the code does, and it probably no longer matches the method names those classes expose. The calls should use the libraries' descriptive methods so the code reads clearly and builds against them.

When a user logs in and AbhiBus.cleverTapInstance is non-null, the code records a trackEvent with "ON USER LOGIN". It then calls b0(prodViewedAction) on the CleverTap instance. Separately, the encryption helper passes encryptedString and key to AESCrypt.b and falls back to an empty string on null. The names b0 and b say nothing about intent. That makes it hard to confirm the first is the login/profile push and the second is encryption rather than decryption. I'm switching to onUserLogin and AESCrypt.encrypt, which say what each call does.

I keep the arguments, the null check on cleverTapInstance, the key-length guard, and the empty-string fallback exactly as they are. I still need to check that onUserLogin accepts the same map type that prodViewedAction holds, and that AESCrypt.encrypt takes its arguments in the same order (message, key). Other b0 or b calls elsewhere in the project also need a look. A test should assert that encrypt with a non-empty key returns a non-null value. It should also check that a login with a CleverTap instance present triggers onUserLogin once.